The asset hierarchy job tests "press" things by calling performClick on views, and by expanding the search action and setting its query directly. That skips what a technician actually does. A test can pass even when the button is off screen, hidden behind something, or not reachable by a touch, and the search test never goes through the toolbar at all. I want these tests to act like a finger: bring the control into view, touch it, and open search by tapping its toolbar action. The same style should be used across the asset job tests.

Today the tests in AssetTreeJobTest reach controls by id and call performClick on them. This covers the location move button and its confirmation dialog's positive button, the parent row on the summary, and the sub-assets row in details. A click listener fires that way whether or not the view is laid out on screen or could receive a touch. The search test is weaker still. A private TechActivity.menuItem helper waits for the item to be visible and returns the MenuItem. The test then calls expandActionView and casts actionView to SearchView to set the query. That is an API path, not the user's path through the toolbar.

The need is for the interaction itself to be part of what each test checks. Sibling job tests such as the files and custom fields tests are moving to the same approach. They share a tap helper on SyncRig and an AssetScreens object with a menuItem helper. The imports there of MotionEvent, ViewConfiguration and SystemClock suggest tap probably dispatches real down/up touch events at the view and advances the looper. I will use those shared helpers rather than write a local one, so that every job test touches views the same way. That means importing SyncRig.tap, SyncRig.find and AssetScreens.menuItem, and deleting the private menuItem extension so it no longer shadows the shared one.

A touch only lands if the view is actually on screen. Several of these targets sit in scrollable detail screens. Before each tap I call requestRectangleOnScreen with the view's full bounds and immediate set to true, so any scrolling parent brings it into view synchronously. I am not reaching for a RecyclerView or ScrollView scroll call. That would tie the test to each screen's container type, whereas requestRectangleOnScreen walks up whatever parents exist. The dialog's positive button gets no such call because an AlertDialog button is already in its window. I only replace its performClick with tap.

For search I tap what menuItem returns. I expect the shared helper returns something tap accepts, probably the toolbar's action view for that id, but that still needs a look. The SearchView does not exist as a child until the action expands. So after the tap I look it up inside the Toolbar with find(SearchView::class.java) and set the query "pum" there. If the tap does not expand the action, find returns null and the non-null assertion fails loudly. That failure is the point.

The other converted tests carry GraphicsMode NATIVE and a w411dp-h891dp screen qualifier. Real hit testing needs real layout sizes, so this class probably needs the same annotations. That, and whether the ShadowLooper and TimeUnit imports I bring in end up used for idling after taps, still needs a look against the rest of the file. The handover test still reads nextStartedActivity from the details shadow after the tap. I need to confirm a touch-dispatched click still records the started intent the same way.

The assertions stay as they are, and they should pin the outcomes down through the new path. The move confirmation should end with a resumed AssetsFragment. Tapping the parent row "PL-1" should lead to the "Packing line" title, and back should not finish details. Typing "pum" through the toolbar's SearchView should leave only the "Pump" row. Tapping the sub-assets row should hand over to the home screen listing its children.